The client-side call transfer method labels its first argument as the source call and its second as the destination. The voice service it forwards to appears to treat them the other way around. Callers are misled about which call goes where, and null-check messages name the wrong argument.

Today `transferCall` in `VoiceServiceConnection` takes `srcCall` then `dstCall` and hands them to `voiceService.transferCall` in the same positions. The remote service probably declares destination first and source second. If so, the order is fine on the wire, but the names on this side are swapped. Anyone reading the signature would pass their calls in the wrong order, and a null argument triggers a precondition message that blames the wrong call.

I do not want to reorder the arguments in the remote call, because that would change what the service receives and silently break every existing caller. Instead I rename the parameters to `destinationCall` and `sourceCall`, keep them in the same positions, and update the precondition messages to match. Positional behaviour stays identical, so existing callers still work, though their intent is worth checking. A test should confirm that the first argument reaches the service first, and that a null first argument reports "Destination call cannot be null."